The convention experts screen calls the list layout manager, the RecyclerView and the pinyin helper through single-letter methods (b, a, and com.b.a.a.b.a) whose meaning is unclear. These names probably do not match the libraries' public APIs, so the screen likely does not build, and it is hard to read. I want the screen to call the real, named methods. The list should still be vertical, show sticky letter headers, and jump to a letter's first expert. Names should still index under their pinyin initial, or under "#".

Right now the activity builds a LinearLayoutManager and calls b with LinearLayoutManager.VERTICAL. It attaches the sticky header decoration with mExpertsRecycler.a. When a letter is picked, it calls b(position, 0), but only if getPositionForLetter does not return -1. In getData it calls com.b.a.a.b.a on the expert name and takes the first character. From the arguments and the surrounding comments, these are probably setOrientation, addItemDecoration, scrollToPositionWithOffset and Pinyin.toPinyin, but the single-letter names do not say so.

I am replacing each call with its named form and keeping the arguments as they are. The orientation stays VERTICAL, the scroll offset stays 0, and the pinyin separator stays "". I am also pointing the getData javadoc at Pinyin.toPinyin. I will not keep a local helper or a compatibility shim for the old names, because the public methods already exist and do exactly this. The -1 guard, the "#" for empty names, and the [A-Z] match stay as they are. The ordering comment about sorting before the decoration and the adapter also still holds.

The same problem probably shows up elsewhere: the meeting and podcast activities, the divider decorations, and the AlertDialog builders. The hooks overridden from BasePresenterActivity also need checking so their names line up. A test should check three things. Picking a letter scrolls so that the first expert with that letter sits at offset 0. An unknown letter does not scroll. Each name gets the same index letter it got before.